The student review completion view no longer builds against the current drawing-board API. Its call that sets up the answer board, and its call that clears the board's image view, use names the board no longer offers. The screen must still start with an empty board, the default config, page 0 and no picture scaling.

Right now the view sizes each answer board and calls initPadData with named arguments boardW, boardH, recordList, config, isFullNote, padModel and scalePic. It then clears multiImageView as a property. The board now names these parameters width, height, padPath, padConfig, padInit, position and autoRestSize, and exposes the image view through getMultiImageView(), probably because that side is now Java. I keep named arguments instead of switching to positional ones, so a reordered signature cannot quietly swap the two Booleans or the two sizes. I pass the same values: the computed w and h, an empty list, a default PadConfig, true, 0 and false. The getter can still return null, so the safe call stays.

I still need to check that padInit means what isFullNote meant, and that autoRestSize matches scalePic. The names suggest they do, but they are not identical. The same API move affects other callers. For example, setCanOperateLocation now takes a Long, so callers have to convert. Some list parameters also change between read-only and mutable types. A test should check that a freshly set-up board in this view has no visible strokes. It should also check that the picture click listener still gets clicks after the image view is cleared.